The app's "logged in" state is exposed through App.isSound and setSound. Anyone reading LoginActivity or the tests sees a sound setting where login is meant. The accessors should say what they mean. Existing installs must keep their saved login, and tests should assert the clearer intent.

Today App.isSound() returns the "sound" boolean from SharedPreferences, defaulting to false, and setSound writes it. LoginActivity uses this to decide whether to preload stories behind the splash. The class comment has to explain that "sound" really means "logged in", which shows the name is misleading. I'm renaming the accessors to isLoggedIn and setLoggedIn. I'm keeping the stored key "sound", because renaming the key would sign out every user on upgrade unless I also wrote a migration. The class comment gets updated to record that the flag lives under that key.

All callers need to switch over. That means the LoginActivity check and its comment, the assertions in LoginTest and DashBoardTest, and probably the login and logout code that calls setSound. I still need to search for every caller. The tests should pin down that isLoggedIn is true after a successful Facebook login and stays true when the logout dialog is cancelled. They should also pin down that it is false after a "login_required" failure and after a confirmed logout. While I'm in the test files, I'm simplifying the test class Javadoc.